The shared event-state accessor and a few related helpers live in separate numbered utility classes (AppUtils3, AppUtils10) beside AppUtils. Callers have to juggle several imports for what is one set of helpers. Fold these call sites onto the single AppUtils entry point so paywalls and other screens reach the same shared state consistently.

In IapDiscountActivity.onCreate, when BillingManager.isBillingAvailable() is true, the code reads SharedStateHolder.stateLazy. It then posts an UpgradeState(false, false) under "premium_upgraded" through AppUtils3.getSharedState(), releases IapRegistry, and restarts MainActivity if this is the task root. The need is purely organisational. getSharedState is being consolidated onto AppUtils, and other call sites move at the same time: the IapActivity variants, PremiumHolder, SharedStateHolder, MyProfileActivity, TypedWrapper and the Kotlin coroutine class. So this file has to follow, or it will depend on a class that is going away.

Here I only swap the import and the one call. Behaviour should stay identical: the same key, the same UpgradeState arguments, and the same shared instance that PrefsHolder's comment says AppUtils.getSharedState gives. I'm not adding a shim on AppUtils3, because every caller is moving together. A test should check that after onCreate the shared state holds the "premium_upgraded" event, and that SharedStateHolder.stateLazy resolves to that same instance.